The fetch-by-id-and-name routine for the photo-sign screen cannot be handed straight to a coroutine launcher as a block. It also still makes its request through the repository's old safe-call entry point. It should be launchable as-is and use the repository's current wrapper, like its sibling routines.

Today FetchByIdAndNameCoroutine is a plain class with a suspend execute(). It sets isLoading to true and passes an IntIntStringContinuation object to repository.safeApiCall, then branches on ApiSuccess, AuthFailure and Failure. A caller has to wrap execute() in its own lambda to launch it. The sibling routines are all moving to the same shape, so this one should too. It will implement suspend (CoroutineScope) -> Unit, and invoke(scope) will delegate to execute() and ignore the scope. The request will go through repository.requestSafely, with the continuation object built and called inside a lambda.

Some siblings pass the request object straight to requestSafely, but here the lambda form fits, so the call happens inside the wrapper. I'm adding an optional, unused completion: Continuation<*>? parameter with a default of null, with its warning suppressed. Existing constructions without it will still compile. It is still unclear why the parameter is there.

A test should launch the instance directly and check that isLoading goes true and then false on success. It should also check that a throwing request surfaces as a failure result rather than escaping. How requestSafely handles exceptions still needs a look.